The splash screen misbehaves in two ways. When no interstitial ad placement is configured, it never moves on to the home screen and the user is stuck. When the user leaves the splash before it advances, home still opens later. The splash should always advance when it is still showing, and never after it is gone.

In SplashActivity, when siteId, pageId or formatId is missing or zero, the code skips the ad request and only logs "Tag non trouvé !". Nothing sends a message to finishHandler on that path, so the splash never advances. Separately, onDestroy releases the interstitial but leaves any queued finishHandler message in place. A splash that is closed early can therefore still start HomeActivity afterwards. I will make the skip path post the same delayed message as the no-ad case (1500 ms), so both paths behave the same. I will also have onDestroy remove message 0 from finishHandler. That is simpler than tracking state flags in the handler.

HomeTest should cover both cases. First, build a SplashActivity, pause, stop and destroy it, idle the main looper for 1500 ms, and assert that no next activity was started. Second, remove the "Interstitial" entry from MbrandManager.listPageId and check that the splash still reaches HomeActivity after 1500 ms. Restore that entry in a finally block so other tests do not see the change.